The folder top-items adapter overrides RecyclerView callbacks under one- and two-letter names such as a(...), b(...) and RecyclerView.v. It is hard to tell which callback is which. The code also does not line up with the standard RecyclerView API that the rest of the project is moving to. I want it written against the normal, readable callback names, with unchanged behaviour, so it builds and can be maintained alongside the other adapters.

Right now FolderTopItemsAdapter extends RecyclerView.a. It binds in a(holder, position), creates holders in b(viewGroup, viewType), reports the view type in b(position) by calling super, and returns files.size() from a(). Binding casts to FolderItem.TopItemHolder and goes to bindViewHolder. Creation goes to a typed createViewHolder that inflates item_rv_folder_top_items with the listener. The loader is started with a call named logFileIcon, but the comment beside it says that call starts the loader. I move the class onto RecyclerView.Adapter and rename the overrides to onBindViewHolder, onCreateViewHolder, getItemViewType and getItemCount. Their bodies stay the same, so the count, the default view type and the inflated layout do not change.

One catch: as far as I know, the real Adapter already has a createViewHolder taking the same ViewGroup and int. A typed helper with that name and signature would clash with it, so I rename the helper to createHolder. The typed bindViewHolder takes a narrower holder type, so it is probably only an overload and can keep its name. I also rename the loader call to start, which means the loader class needs the matching rename. The sibling adapters (FolderFilesAdapter, FavoriteWorkAdapter, TrendingWorkAdapter) get the same treatment so everything compiles together. A test should check that getItemCount equals the number of files, that getItemViewType still returns the superclass default, and that onCreateViewHolder returns a TopItemHolder that onBindViewHolder accepts.